On the seat screen of a film sold through a virtual queue, the queue row appears but joining the line does nothing useful. The queue view does not know which queue the film belongs to. The token it gets back is not kept. When the member is registered, their place is not recorded, so coming back to the seats loses it. A member should be able to join the film's queue from its seat screen and keep their place. The leave button should then hide the queue panel.

When the queue status observer decides the queue row should be visible, the fragment only sets itself as the callback listener and calls initialize on the queue view with the queueViewModel. Nothing tells the view model which queue it is working on. The status check looked the film up through the repository's stored queue info for the slug, but that info never reaches queueViewModel. The callbacks onQueueTokenReceived and onMemberReadyInQueue reload seats and drop their arguments. As a result the token and the member id vanish.

My fix is to read queueRepository.getStoredQueueInfoUsingSlug(viewModel.filmSlug) just before initializing the view. I set memberTokenInput to the stored queueId. I set tokenResult to the stored memberId only when it is not blank, so a member who has not joined does not look joined. Reading from the repository is better than passing ids through the fragment's arguments because the status check already stores the info there. It also means the member's place survives the screen being rebuilt. In the callbacks I store the access token with addQueueAccessToken when both values are non-null. I record the member with updateQueueMemberId, passing filmSlugs, when queueId is not blank and queueMemberId is non-null. Null inputs are ignored rather than written. The view model inputs are wrapped in Optional, so I need that import.

The test should drive the real screen. It waits until the schedule stores the starfall queue, then opens CheckoutNavController on that slug and finds the SeatSelectionFragment. It joins through the queue view and checks that a position appears, then leaves and checks that the panel hides. Animator duration should be turned off, or the queue view's waiting animation keeps the main looper busy.